The economy task on the car stats screen still calls the units helper by its old method names for distance and economy conversion. The conversion API is being renamed across the app, so this file must follow it. The build should compile again, and the stats screen should show the same economy and cost figures as it does now.

Today `EconomyTask.doInBackground` converts the gas-mileage delta with `units.toUserDistance` and casts the result to int. The cast truncates, and non-positive values show as N/A. In the post-execute branch, when the summary's min value is positive, the cost text is formatted through `units.toUserEconomy`. The sibling callers (`DistanceTask`, `MileageClickListener`, `EconomyClickListener`) are moving to `toPreferredDistance` and `getCurrentDistanceLabel`. The new fuel-economy trend card uses `convertEconomyToDisplay`. This task should use the same names rather than keep old aliases around. Keeping them would leave two words for one conversion.

The logic stays exactly as it is: the int truncation, the `getMinValue() > 0` guard, the two-decimal format and the N/A fallback. The one point I need to check is the economy call. The trend card calls `convertEconomyToDisplay(car, value)`, but here I pass only the value. The units class probably has a one-argument overload that uses the user's global preference, and I need to confirm it does. A test should fix the rendered economy and cost strings for both metric and imperial preferences, and check that they match the old output.